MediaSourceProvider refers to library code through short, opaque names: a method called a(), a helper eh.l_2.r0, and a cast to ii.w0_2 with .h(). Nobody can tell what the provider does or which library APIs it depends on. These references should use the real Kotlin standard library and coroutines names, with no change in behaviour.

MediaSourceProvider implements kotlin.jvm.functions.Function0, but the method it overrides is named a(). That only works if the interface's method is also called a(). Function0's real method is invoke(), so this override needs to become invoke(). Both switch branches do the same thing: they cast source.state.flow to ii.w0_2, call h() to read the current MediaCache, and pass its items to eh.l_2.r0 to get a result list. Judging by the companion files, ii.w0_2 corresponds to kotlinx.coroutines.flow.StateFlow with getValue(), and eh.l_2.r0 corresponds to CollectionsKt.toList. FolderEmitCoroutine already makes the same r0-to-toList swap in its own update, so I map them that way here too.

This should be a pure renaming. The flow value is still read once per call, so the comment about it reflecting only that moment stays true. The uninitialized-property checks in each branch stay as they are. Other callers that use a() or these short names, such as FolderEmitCoroutine and PrefSortSavingFolders, are moving to the real names as well, so the rest of the project probably still needs a look for leftovers. A test should check that invoke() returns a copy of the items from the current StateFlow value for each mode, and that it throws when the source is not initialized.